The about page's view model calls framework and utility methods by names that no longer line up with the helpers the rest of the app uses. These are the app instance lookup, Glide's disk-cache clearing and the external-link opener. The page should keep working as it does now: show the cache size, clear the image disk cache, and open the filing-number link. It should simply use the same calls as the other screens.

Today `AboutUsViewModel` reads the cache size through `IBaseApp.getInstanceOrNull()`. It clears Glide with the short `Glide.e(...).b()` pair, whose names are unclear at a glance. The beian link goes through `JumpUtil.openUrl`. Elsewhere the codebase is settling on `IBaseApp.getInstance()`, and `getInstanceOrNull()` now just forwards to it. So the "OrNull" name is misleading: it never returns null, and it throws if called before `onCreate`. I'll call `getInstance()` directly. Glide's readable `get(context).clearDiskCache()` says what the code does, and it stays on `Dispatchers.IO`, since disk-cache clearing must run off the main thread. For the link, `JumpUtil.jumpToParsing` appears to be the entry other screens use for URLs. I should still check that it handles the `?browser=1` query the way `openUrl` did.

The flow stays the same. The empty-size check still falls back to "0M", and the toast and "0M" reset still run after the IO block. A test should pin the cache-size text for an empty cache, and check that clearCache sets the label to "0M" once clearing finishes.